The app recommendations screen opens every link inside its embedded web view, even links to unrelated sites. Only pages from the recommendations site should stay in the view; other links should open in whatever app handles them. Downloaded APK file names also misbehave when an app's name contains slashes.

Right now `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL, so any page the recommendations content links to is shown inside our screen. I'll compare the target's host with the host of `sRecommendAppUrl`. A matching host keeps loading in place. Anything else, including URLs with a null host such as `mailto:`, goes out as an `ACTION_VIEW` intent. If nothing can handle that intent, I catch `ActivityNotFoundException` and log it through `L.d` rather than crashing. I still return true in both branches, so the web view never follows a link on its own. I need to confirm that the imports for `Intent` and `ActivityNotFoundException` are present.

The download path is built from `app.mName + ".apk"`. A `/` or `\` in the name would be read as a directory separator under the Downloads directory. I'll replace both with `_`. Using `String.valueOf` means a null name becomes the text "null" and does not throw. Tests should cover three things: a same-host link stays in the view, a foreign-host link fires a view intent, and a name with slashes produces a single flat file name.